Equality checks in ValueWithExtra and many other value classes route through CameraIdentifierFactory.areEqual, a camera-related helper that has nothing to do with general object comparison. That confuses readers and ties unrelated classes to it. These checks should use the standard Kotlin runtime null-tolerant comparison instead.

Today ValueWithExtra.equals calls value.equals directly, because value must be non-null. It compares extra through CameraIdentifierFactory.areEqual, which tolerates null, and hashCode treats a null extra as 0. The same camera-named helper, plus a sibling objectsEqual, is used for equality in unrelated places: array values, wallet rows, coroutine context wrappers, shader caching and so on. The helper probably does only a null-safe equals, but its name hides that. kotlin.jvm.internal.Intrinsics.areEqual has the same null-tolerant meaning and is already part of the Kotlin runtime. Switching to it removes the odd dependency and needs no new utility.

In this file I import Intrinsics and replace only the extra comparison. value.equals stays as it is, so the non-null requirement on value and the hashCode agreement don't change. The same swap goes to every other caller. Where a file imported CameraIdentifierFactory only for this, that import can go. I still need to check whether CameraIdentifierFactory has any callers left. A test should pin down that two instances with null extra are equal with matching hashes. It should also check that null against non-null extra is unequal, and that equal non-null extras compare equal.